The PagedGrid constructors and setCellBounds take parameters with meaningless names: as, aimage, aword0 through aword3. Anyone reading a call site, or the signatures in an IDE, cannot tell which array is the labels or which short array holds the x positions, the y positions, the widths or the heights. Mixing up the four short arrays would compile without complaint and quietly misplace cells. The parameters should have descriptive names so the signatures document themselves. Behaviour must not change.

Today the text constructor stores its String array parameter, called as, into labels. The image constructor stores aimage into images and then calls configure with images.length. setCellBounds copies four identically typed short arrays, aword0 to aword3, into xPos, yPos, cellWidths and cellHeights in that order. The only way to learn which argument means what is to read the method body. That is the real problem, especially for setCellBounds, where a wrong argument order cannot be caught by the type system.

I'm renaming only the parameters: itemLabels, itemImages, and cellXs, cellYs, cellWs, cellHs, matched to the fields they feed. I could rename the fields too, or bundle the four bounds arrays into a small type. Either would ripple into the rest of the class and into callers, and the goal here is readability with no behavioural or API risk. Parameter names are not part of the Java call signature, so callers need no edits. The other parameters, gridX, gridY, visibleRowCount, columnCount and newCellWidth, already read well and stay as they are.

The one care point is that every use inside each body switches to the new name in the same step, so nothing refers to a stale identifier. Field assignment order and the surrounding initialisation remain exactly as they are. A successful compile is the main check. A quick check that a grid built with setCellBounds still places its cells as before, and that both constructors still fill labels or images, is enough to confirm nothing shifted.